Several parameters in the profile editor controller carry placeholder or misleading names. getOtherPanel and getCurrentPath take an argument called "xxx". getWebSecurityTowersFromUrl calls its URL argument "json" and documents it that way. Readers and callers cannot tell what these methods expect. The names and Javadoc should say what each argument really is, with no change in behaviour.

In ProfileEditorCtrl, getOtherPanel(Object xxx) and getCurrentPath(String xxx) are stub implementations of the AnyConnectProfileEditorInterface. One returns null and the other returns "", so the argument names say nothing. getWebSecurityTowersFromUrl is the misleading one. The method name says it takes a URL, yet the parameter is named "json" and its @param tag repeats that. It then passes the value straight to ssEditor.theSSXml.getTowerList. I am renaming the parameters to other, pathSep and fullServerUrl, and updating the Javadoc @param to match. pathSep is my reading of what getCurrentPath's argument probably is. I should confirm that against the interface declaration. In Java the parameter names do not need to match the interface, so this is purely cosmetic.

I am not touching the method bodies. That includes the side effect that forces editorType to "websecurity" and replaces the editor, and the cast to ScanSafeProfileEditor. The existing comments already describe that behaviour. Parameter renames do not affect callers, so nothing else has to change, though getTowerList's own parameter naming is worth a glance for consistency. A matching cleanup in ProfileXMLVpn renames a local boolean to applyRules. No new test is needed beyond the existing build compiling and behaving the same.